Three screens are missing pieces, and none of them is tested. The members screen for a group or channel does not yet list the chat's members. Tapping a member should open a chat with that person. The sheet that shows users shared with you should say who shared them and offer a link that opens a chat with the shared user. The message input, when used outside any chat, needs a context with no dialog that still knows the signed-in account's own user. Each should work against the server's answers and survive going back and reopening.

The screen test class covers little today. Its last test checks that the chat list is not invalidated on a pre-draw pass. Nothing checks the members screen, the user list sheet, or a chat input created without a chat. I probably cannot trust those screens to show the right names until something pins them down. The account's own user is also not held anywhere I can reach from these screens. So the sheet's "Shared by" line and the input's context have no user to name. PremiumManager needs to ask the server for inputUserSelf through users.getUsers and keep the answer. It should also put that user into the account's user cache, so lookups by id find it.

For the members list, the rows come from a fill callback tied to GroupSettingsFragment. That keeps the list view generic: it only knows users, and a click hands the user to the screen. The callback asks AccountInstances for the participants of the channel. chatId is negative for chats, so it passes -chatId. The first time, the cache holds nothing, so the callback requests the participants and returns an empty list. The request's completion calls the list's update, which fills the rows again. Participants whose user is not cached are skipped rather than shown blank. Reopening the screen uses the cached participants, and the chat object should still resolve; the test checks that its title reads "Channel".

For the sheet, the notice at the bottom has a title line and a subtitle line that holds a link. I build the link from text with the part between ** markers made clickable, or all of the text if there are no markers. I use a ClickableSpan with LinkMovementMethod on the subtitle rather than a separate button, so the text reads naturally and the link can still be tapped. The helper deletes the closing marker before the opening one, so the offsets stay right. The end is shifted back by two to match.

The input case is simpler. A ChatEnterView made with no chat must get a context provider with the activity as its parent and dialog id 0. Popups and the light status bar are off, and the current user comes from PremiumManager.

The tests should fix the visible results, not the internals. A small helper walks the view tree and joins every TextView's text with "|", so one string comparison covers names and order. For members: the title reads "Members", and the list reaches two rows, "Account" and "Forms Bot". Clicking the second row opens a fragment with user_id 2000. Back returns to the list, and the back button closes the screen. For the sheet: the notice reads "Shared by Account" and "Open chat with Forms Bot". Firing the span's onClick opens user 2000. After going back, the sheet still has its two children, so the notice is not dropped. For the input: the parent activity is the same object, the dialog id is 0, both flags are false, and the user id is 1000.

Loading is asynchronous, so every test waits with Waits.until for what it reads: the current user, the cached users or the list's rows. Otherwise it could read null or an empty list too early. I still need to check that something calls loadCurrentUser at account start; I expect it does.